Account entry queries can crash the app when the server's reply or error arrives after the screen that asked for it has gone and the presenter's view reference is null. Late results should be dropped quietly instead, matching how the other presenters are being hardened.

In AccountEntryPresenterImpl, the observer's onNext hands the whole BaseHttpResultBean<AgentAccountEntryBean> to view.setRequestReturn. Its onError calls super.onError and then view.setRequestFail. Both calls use the view field directly. If the view is cleared while the request is still in flight, probably on detach, the callback runs later on a null view and throws a NullPointerException. The request is not cancelled, so the callback still fires.

The simplest fix is to check that view is non-null right before each view call and skip the call when it is null. The same guard is going into WithdrawalPresenterImpl, CashPresenterImpl and AgentRateModel, so I keep that one pattern rather than adding subscription disposal here. In onError, super.onError still runs before the check, so the base handling is unchanged.

Two things need a look. The observer is built with view.getContext() when the request starts, so that earlier use is not guarded. I also still need to confirm where view gets set to null. A test should null the view, then deliver onNext and onError, and expect no exception and no call on the view.